The model classes in app.nature, including Species, check constructor arguments for null and compare fields in equals through a helper from the checks package. That dependency should go. The same null checks and field comparisons should come from the Kotlin runtime's standard helpers instead, so the model layer stops depending on the custom checks helper.

Species takes an id and three strings: categorie, nom and anecdote. The constructor rejects null for each string by calling Preconditions.checkNotNull with the parameter name. Its equals compares id with != and compares the three strings through Preconditions.areEqual. Several sibling classes use the same pattern, among them QuizDetails, ImageItem, QuizAnswer, SpeciesDescription, SpeciesDetails, Step and QuizQuestion. I want each of them to rely on kotlin.jvm.internal.Intrinsics. For checkNotNull I use checkNotNullParameter, and areEqual keeps its name. Swapping the import and the call sites is the smallest edit, and it leaves the parameter name strings as they are. Writing hand-rolled Objects.requireNonNull calls instead would spread the change into every call and probably alter the exception type.

I still need to check that Intrinsics.checkNotNullParameter throws what callers expect. Kotlin raises NullPointerException there, and Preconditions might have thrown something else. I also need to check that areEqual keeps null-safe equality. In QuizQuestion the util.CodeSupport import probably becomes unused and can go. The Kotlin stdlib must be on the classpath. Tests should confirm that a null argument still throws and names the parameter, and that equals still separates objects that differ in any field.